The video session push handler builds its accept and reject PendingIntents with the bare number 134217728 as the flags argument. A reader cannot tell which PendingIntent behaviour this asks for without working out the bits. The code should state the flag by its framework name, so the intent is clear and easy to review. What the notification does at runtime should not change.

In VideoSessionHandler, the incoming-call branch builds two PendingIntents, each with subCategory as the request code. The accept intent comes from PendingIntent.getActivity and the reject intent from PendingIntent.getBroadcast, which targets NotificationDeleteReceiver. Both pass 134217728 as flags. That value is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. So the intent is to refresh the extras of an existing matching PendingIntent rather than keep the old ones. I want the named constant in both places. Because the value is identical, the behaviour stays exactly the same. I prefer the framework constant over a local named constant, since the SDK already supplies a name everyone recognises. The same clean-up goes along with replacing the literal 0 with Context.MODE_PRIVATE in GcmPreferences, and probably with similar literals in other files.

I leave the rest of the branch alone. That includes the comment noting that the actions are built but not attached, the notification id 433389 and the extras. No new logic is involved, so a test only needs to pin down that the flags passed equal FLAG_UPDATE_CURRENT. It should also confirm that the accept and reject PendingIntents still resolve with the same request code and extras as before.